When the app starts for a reader who is already signed in, their user id never reaches analytics or Crashlytics, so crash reports and analytics events cannot be tied to the account. At app start, the signed-in reader's id should be reported to both.

Right now injectUserIdInitializer2 gives UserIdInitializer only the login repository and the IO dispatcher. The comment there says the graph has no SsoLoginHandler. SsoUserTracker sets the Crashlytics user id, and Crashlytics needs an initialized FirebaseApp, so the initializer was kept out of the manifest. The tests now start Firebase's FirebaseInitProvider before App Startup's provider, the same order as at process start. That means Crashlytics can be reached, and the missing piece is the handler. I build an app.analytics3.SsoUserTracker from the graph's firebase analytics, chartbeat, remote config and user type tracker providers and set it as authAnalyticsRepository. Its installation-id flow is a MutableSharedFlow with replay 1, seeded with the installation store's identifier, so it hands back the app's own id and not a test stub.

The manifest probably still needs to declare UserIdInitializer. I should check that. The reporting test in InitializerJobsTest covered a standalone repository, so it moves to a test that uses the real graph. That test registers and signs in a reader, starts both providers, and then checks two things: the last analytics events are the user id, logged_user_id and is_logged_in=1; and Crashlytics, told last, ends up holding the uid. App Startup keeps its instance static, so the test has to reset it before and after.